The auto-login checkbox handler on the login screen is named with a typo, "chkAutoLogineCheckedChanged". The misspelling also shows up in the binding's error text. It should be renamed to the correct spelling so the code reads cleanly and binding messages name the right method.

Today the login screen's view binder looks up cb_login_auto with findRequiredView. The description it passes mentions the method 'chkAutoLogineCheckedChanged'. It then attaches an OnCheckedChangeListener that calls target.chkAutoLogineCheckedChanged(). In LoginActivity, that method is annotated with @OnCheckedChanged(R.id.cb_login_auto) and stores the checkbox state under the "autoLoginSet " preference. The only problem is the stray "e" in the name. The name is referenced in two places in the binder, plus the declaration in the activity.

I am renaming the method in LoginActivity to chkAutoLoginCheckedChanged. The binder has to follow in the same step, since it calls the method directly. If the listener call is missed, compilation breaks. If only the description string is missed, findRequiredView's failure message names a method that no longer exists. The preference key, including its odd trailing space, stays as it is. Changing it would probably orphan saved settings. A test should check that toggling cb_login_auto still writes its checked state through PrefsUtil.